Several bugs in the 1D chart data set give wrong values or crash. After a log or stacked transform, the saved original values change along with the working ones. Taking absolute values leaves negative numbers negative. Percent-of-group turns into NaN or infinity when a series sums to zero. Show-value conditions with zero series names throw an arithmetic exception. Originals should stay intact, negatives should become positive, zero-sum series should not divide by zero, and the condition lookup should not crash.

`originValues` is filled with `(Number[][]) ret.clone()`. That copy is shallow: it duplicates only the outer array, so every row array is shared with `ret`. Any later in-place change to `ret`, such as the log branch nulling cells through `filterDownZero` or stacking, also changes the "original" values. I'll allocate a fresh outer array of `seriesCnt` rows and clone each `ret[i]` separately. The `Number` elements can still be shared because they are never mutated. That assumes `ret` has exactly `seriesCnt` rows with no null rows, which probably holds where it is built but is worth a quick check. In the absolute-value helper, the branch runs only for negative cells, yet it rebuilds the same negative value. Wrapping it in `Math.abs` fixes that.

In the percent-of-group calculation, `getAbsoluteValueSumOfSeries(i)` can be zero when every cell is zero or null, and the division then gives NaN. If the sum is below `Double.MIN_VALUE`, which means zero here since absolute sums are never negative, I'll substitute 1. The numerators are then all zero, so each percent becomes 0 rather than NaN. In the show-value condition lookup, `valid` already guards `serCount <= 1`, but `i % serCount` does not, so zero series throws. With one series the row is 0 anyway, so I'll set `row` to 0 whenever `serCount <= 1`. Tests should cover these cases: originals unchanged after a log transform, abs turning negatives positive, an all-zero series giving 0 percent, and the lookup with zero series names not throwing.